The progress indicator that this CoordinatorLayout behavior positions is not centred vertically on the view it follows. It sits too low, or is offset by its width rather than its height. It should be centred on the dependency both horizontally and vertically, wherever it is laid out.

Both positioning paths in ContentProgressBehavior map the dependency's rect through its matrix and centre the child on it. X is computed correctly in both. Y is wrong in two different ways. The first path subtracts the negation of child.getHeight() / 2, which adds half the height and pushes the child down by its full height relative to the correct spot. The second path, which uses measured dimensions, subtracts getMeasuredWidth() / 2. That is only right for a square child; a wide or tall indicator ends up off centre.

The fix is to subtract half the height in each path, with getHeight in the first and getMeasuredHeight in the second, so each stays consistent with the dimension source its x line already uses. The halving stays integer division, as the existing comment describes. A test should use a non-square child, since a square one hides the width/height mix-up. It should check that the translation centres the child on the mapped rect in both paths.